The spot trade tests run on a screen 2400dp tall, so every view fits on it at once. Visibility is checked only with isShown, and the checks look for hardcoded English texts such as "Status unfilled" and "Cancel order". That hides real problems: a control a phone user would have to scroll to, or that a collapsed header covers, still counts as tappable. The tests should run on a normal phone screen, act only on views a user can actually bring into sight, and read texts from string resources. They should also check the high-price warning on a limit buy and the labels shown on a stop-order row.

Today the class is configured with "w411dp-h2400dp", and the comment says why: the synthetic layouts stack every view, so a tall screen keeps them all in the window. The helpers tap, type, swipe and find only assert isShown(). That is true for any attached, visible view, even one pushed far below the window or covered by a collapsed app bar. The tests therefore pass in cases where a user on a real phone could not reach the control. I want to switch to "w360dp-h800dp" and make reachability the real condition.

isShown() alone is the wrong test for this. One alternative is to keep isShown() and add a bounds check. On a short screen, though, the legitimate targets (edit_text3, the seek_bar, the cancel button in the open orders) would fail until someone scrolls. So the helper has to do what a finger does. First it asks the view's ancestors to scroll it into sight, using requestRectangleOnScreen with immediate set to true. That handles ScrollViews and RecyclerViews. It does not move a collapsing AppBarLayout, whose offset is held by its AppBarLayout.Behavior. So I walk up the parents. For each AppBarLayout in a CoordinatorLayout that has that behavior, I measure where the view's middle lies in the window. If it falls below three quarters of the height or above one eighth, I shift the offset by the distance to the window's centre. The offset stays clamped between minus getTotalScrollRange() and zero, and I call dispatchDependentViewsChanged so the scrolling content follows. After idling the main looper, the view counts as reachable only if getGlobalVisibleRect holds its middle point and that point lies inside the root view's width and height. Zero-sized views and views that are not shown return null.

This reach helper replaces the isShown asserts in tap, type, swipe and the slider test. find and onScreen also require it, so a text match that cannot be reached is skipped and the next match is tried. One side effect to keep in mind: find now scrolls things as it searches. That is acceptable because a user would do the same, but the order of traversal matters more now.

The English literals only work under the default locale and will break when copy changes. I'll switch them to string() lookups on App_TradeOrderHistory_StatusUnfilled, StatusFulfilled, App_TradeOpenOrders_CancelOrder and LimitPriceBuy.

There are two new checks. A limit buy at 90000 is far above the market, so the app asks for confirmation. The order() helper probably does not expect that dialog, so in that test I type the price and amount myself and tap text_view9. Then I read every visible text in the latest ShadowDialog and check that it contains App_TradeLimitPrice_OrderPriceWithNumber formatted with "90000" and "USDT". After that I tap Confirm and wait for the dialog to close. For the stop order, I climb from the "50000" cell to the RecyclerView row, collect the row's texts split on newlines, and assert they include App_1211_A1 and App_1121_A11, meaning the side and the trigger label. I need to confirm those resource names mean what I expect.

The tests should pin down a few things on the phone-sized screen. A limit buy under the last price freezes its cost and cancel returns it. A limit buy through the last price spends between 1000 and 1800 and shows up in history as fulfilled. Cancel-all restores the balance. The slider's middle still asks for half. Each of these now has to work through targets reached by scrolling, not by a tall window.